In the address picker screen, the field that records which level the user is on (provinces, cities or operators) is called `position`. That name reads like an index into a list or an adapter position, which is confusing in an activity full of lists and click handlers. Please rename it so it clearly means the current selection step. The name should match the doc comment that already describes it as the current step. Behaviour must stay exactly the same, including how the back button steps up one level at a time.

The activity keeps an int `position` whose doc comment already says it is the current step: 0 for provinces, 1 for cities, 2 for operators. `getProvinces`, `getCity` and `getOperator` set it to 0, 1 and 2 as they switch which list is visible. `onBackPressed` reads it. At 0 it calls `super.onBackPressed()`. At 1 it drops to 0 and shows the province list again. Otherwise it drops to 1 and shows the city list. The trouble is only the name. In a class built around RecyclerView-style lists, "position" suggests the index of a tapped item. A reader could easily confuse it with a click callback's position argument, or shadow it by accident.

I'll rename the field to `step`, which matches the wording of the existing comment. I'm not introducing constants or an enum for the three levels. That would be a larger change, and the comment already documents the values. Every read and write moves over: the declaration, the three loader methods, and the comparisons and assignments in `onBackPressed`. No values or branch conditions change. Any click listeners in this file that take their own `position` parameter probably used that name independently, and they should stay as they are. I'll check that none of them referred to the field. Since the field is private, nothing outside the class can depend on it.

Behaviour is meant to be identical, so a test should walk forward through provinces, cities and operators. Pressing back should then go from operators to cities, from cities to provinces, and finally leave the activity. At each stage the title text and list visibility should match what they were before.